In the radio list, the selected (playing) look of a row is not tied to the radio it belongs to. When rows scroll off and get reused, another radio can show the pause icon and the selected state even though it was never tapped. Tapping a row also leaves other rows looking selected. The list should show at most one radio as selected, the one actually tapped. Tapping it again should clear the selection entirely.

Right now onBindViewHolder never sets the selected state or the play/pause icon. Only the click handler on Ivradio changes them, by flipping radio_item_rl's selected flag and swapping IvPlayPause between pause and click_icon. Because that state stays on the view, a recycled holder carries it to whatever radio is bound next. poss does record the last tapped position, starting at 0, and notifyDataSetChanged rebinds every row. But binding ignores poss, so the rebind does nothing to clear the old selection.

I'll make binding drive the state from poss. Each bind sets radio_item_rl selected and IvPlayPause to pause only when position equals poss, and to the click icon otherwise. poss needs a value meaning "none". Its current default of 0 would make the first row look selected before any tap, so it starts at -1. In the click handler, after toggling, poss becomes position if the row is now selected, or -1 if the tap deselected it. notifyDataSetChanged then redraws every row consistently. I'm keeping the toggle on the view itself rather than moving selection onto the Radio model, so it stays a per-adapter concern. The listener still fires on every tap, as it does now.

One edge: position captured in the closure can go stale if the data changes, but this list is probably static. A test should tap one row, tap another, and check that only the second is selected. It should also tap the same row twice and check that none is selected, and check that a freshly bound list shows no selection.